The vowel chart's layout measure policy still returns the unclear lU0 type from its b method. The shared measure-policy interfaces now declare Compose's own MeasureResult as the return type of b. This override has to match them so the vowel chart compiles and lays out again.

In VowelChartKt, the anonymous layout policy overrides b(nU0, List, long) and returns lU0. It checks the scope and the measurables for null, then reads the maximum width from the constraints with ZF.l. The interfaces it implements, jU0 and MeasurePolicy, are moving their b signature to androidx.compose.ui.layout.MeasureResult, and the bridge comment no longer pairs MeasureResult with lU0. A Java override that keeps lU0 will probably stop compiling. If lU0 is not a subtype of the real MeasureResult, the override is invalid. Changing only the return type and adding the import is the smallest fix, and the body stays as it is.

I still need to check what the body returns. The object handed back from the layout call has to be a real MeasureResult, or be typed as one. Otherwise I will need a cast or a bridge. Other Java and Kotlin overrides of b that still return lU0 will need the same change. A test should lay out the vowel chart and confirm that measuring returns a usable result with the expected width and height.